A few methods in the component peer code assign a value to a local variable only to return it or pass it on on the next line. This adds noise without adding meaning. The cleanup should make them return or pass the expression directly, with no change in behaviour.

In ComponentModel, coalescePaintEvent stores e.getUpdateRect() in a local Rectangle er and then hands it straight to paintArea.add along with e.getID(). The graphics factory builds a SunGraphics2D into a local Graphics g and returns it unchanged. The same pattern turns up in CWindow, where the result of createNativeWindow goes into peerPtr and is returned after a blank line. None of these locals is read twice, checked for null or used for debugging. Inlining them changes nothing at runtime, so this is purely about readability.

I'm keeping the per-value null fallbacks to sDefaultFColor, sDefaultBColor and sDefaultFont, and the comment that explains them, exactly as they are. The argument order of the long createNativeWindow call stays the same too. The only thing that could go wrong is dropping or reordering an argument while inlining. No new test is needed. Existing paint and window-creation coverage should still pass, and the code should still compile.